The watermark controller in the camera screen no longer lines up with the APIs it calls on the permission controller, the statistics holder, the config controller and the config store, so the camera module does not build. It should compile again and keep its current behaviour. Tapping location without permission should still open location settings, and loading a capture standard in photo mode should still apply the watermark's preferred aspect ratio.

WatermarkViewControl fails in three places. When location permission is missing, it asks PermissionViewControl for `jumpToLocationSetting()`, but the permission controller's method is probably named `jumpLocationSetting()`. Before reporting click "40058", it calls `getCameraConfig(StatisticHolder)` as if it were a free function taking the holder. TeamSyncDialog, ConfigViewControl and NoticeWarnDialog need the same fix, so I will make `StatisticHolder.getCameraConfig()` the call in every one of them. In the TAKE_PICTURE branch of the capture-standard load, it calls `updateAspectRatio(...)` on ConfigViewControl and reads `ConfigStore.aspectRatio` as a property. I will route this through `switchAspectRatio(ratio, false)` with `ConfigStore.getAspectRatio()` as the fallback.

I am not adding a thin `updateAspectRatio` wrapper or a property alias. Calling the existing methods directly keeps a single path for ratio changes. I still need to check what the boolean on `switchAspectRatio` controls. I pick `false` on the assumption that it turns off a user-initiated side effect, which this programmatic change should not trigger. The surrounding logic stays the same: `initOrientationType`, `updateWatermarkOrientation`, the `firstInsert` handling and the `LocationPermissionUtil` branch. For checks, the module should compile. In photo mode, a watermark with `wmSettingAspectRatio` set should switch to that ratio, and when it is null the stored ratio should be used. Without permission, the location action should still reach the settings jump.